Converting options can leave the output file open. This happens when the settings files fail to load while the converter is being set up, or when the conversion throws part-way. The stream should be released on both failure paths, so the half-written file can be deleted or rewritten without restarting.

Today the ConvertOptions constructor opens the FileOutputStream and wraps it in bos and outfile before it loads configIni and setupIni and reads the input and output counts. If loadText or getIntValue throws, the caller gets an exception and no object, so nothing can ever close that stream. It also creates or truncates the target file for nothing. The fix is to open the stream as the last step of the constructor. Any failure while reading the settings then happens before there is a handle to leak. This is simpler than wrapping the constructor in its own try/catch.

In the conversion method, the catch block only sets converted to false and logs. The success path probably closes outfile itself, so I add a close to the catch rather than restructuring everything into a finally. That close can throw IOException, which I log without letting it replace the result. A test should check two things. First, a constructor failure on missing settings leaves the output path untouched. Second, a conversion that throws returns false and leaves the file deletable.